Calls to findViewById across the dialogs, activities and presenters are wrapped in explicit casts to TextView, EditText and similar types. These casts are now redundant, and lint flags them as noise. The call sites should be tidied up so the code is cleaner, with no change in behaviour.

In EditTextDialog the constructor inflates dialog_edittext and fetches leftButton, rightButton, editText and titleView with explicit casts. It then passes editText to TextContentUtil.addIllegalCharFilter and the two buttons to RxView.clicks. Since findViewById became generic in API 26, it returns T extends View and infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them is purely syntactic. The fields keep their declared types, so inference yields the same TextView and EditText. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at runtime, just as before. This only compiles if the project compiles against an SDK with the generic signature, which it probably does, but I should confirm compileSdk.

I'm not adding helper wrappers or moving to view binding. That would be a much larger refactor than this cleanup calls for. The same mechanical edit goes into EditTextDialog2, UpdateDialog, ToastHelper, the activities, InviteCodeActivity's view holder and BoxFileListByTypePresenter, and possibly into further files. No new test is needed. Building and opening each dialog is enough to confirm that behaviour is unchanged.